The lambda bodies in ComposeBlock cast their receiver scopes to unclear internal types, t.p_2 for the BadgedBox content and t.v0_2 for the NavigationBar content. They should be typed against the public Compose layout scopes, so the code reads clearly and does not depend on internal class names.

In the multi-case invoke of ComposeBlock, case 7 casts `first` to `t.p_2` and then null-checks it as "$this$BadgedBox". The default case casts `first` to `t.v0_2` and null-checks it as "$this$NavigationBar". These are the receiver scopes of those composables. The names say nothing, and tying the casts to them is fragile. I plan to type the two locals as androidx.compose.foundation.layout.BoxScope and RowScope and add the two imports. I am not keeping the internal types with only a comment, because the public interfaces are the real contract the lambdas receive.

The risk is whether the runtime objects actually implement BoxScope and RowScope. I believe they do for BadgedBox and NavigationBar, but I still need to check that `t.p_2` and `t.v0_2` are implementations of those interfaces. If not, the new casts throw ClassCastException. Any later uses of boxScope and rowScope in these cases also need checking, in case they call members found only on the internal types. A test that renders a BadgedBox and a NavigationBar through this block should confirm both cases run without a cast failure.